Our Hilt fragment bases still refer to the fragment context wrapper as a nested class of Hilt's ViewComponentManager. The Hilt version we are moving to makes that wrapper a top-level class in the same internal managers package. The nested reference no longer matches what the library provides, so these fragments will not build against the new version. The fragment bases, starting with HiltInjectedTeamDiscountFragment, need to use the wrapper as the library now publishes it. Injection, layout inflation and the check against attaching to a different activity must keep working exactly as they do today.

HiltInjectedTeamDiscountFragment keeps a `componentContext` field typed as `ViewComponentManager.FragmentContextWrapper`. The class uses that type in four places. onAttach reads the field into a local and checks that `FragmentComponentManager.findActivity` on it returns the same activity. onGetLayoutInflater clones the inflater into a new wrapper around the fragment. ensureComponentContext lazily builds the wrapper from `super.getContext()`. The import of ViewComponentManager exists only for this nested type. Because the wrapper now lives at the top level of `dagger.hilt.android.internal.managers`, each of those references has to point at `FragmentContextWrapper` directly.

The simplest fix is to swap the import for `dagger.hilt.android.internal.managers.FragmentContextWrapper` and drop the `ViewComponentManager.` qualifier everywhere in the file. I keep the constructor arguments as they are, (inflater, this) and (context, this), and I leave the field name, the lock, `hasParentContext` and the glide `p0` call alone. A wrapper class of my own would only duplicate Hilt's contract. I could write fully qualified names inline, as some sibling bases probably will, but in this file an import is cleaner. I have to make sure no other use of ViewComponentManager remains here before I remove its import.

The same rename is needed in EditNoteBaseFragment, HiltFragment, BaseHiltFragment, HiltSwitchAthleteSheetBase and probably other Hilt base classes. I should search the project for any remaining `ViewComponentManager.FragmentContextWrapper`. A test should build a fragment, attach it, and check that its inflater's context is a `FragmentContextWrapper` that resolves to the host activity. It should also check that re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.